The status helper, which picks status icons, badges, titles, hints, messages and countdown text for trips, does not fit the rest of the app. It reads resource ids through its own holder classes instead of the app's standard `com.zalvavo.shipper.R` class, which other screens already use. Its return-segment helpers also require a separate return-segment model instead of the shared `TripSegment`. Both should be aligned with the rest of the app so the helper compiles cleanly and callers can pass ordinary trip segments. Every status code must keep producing exactly the same strings, drawables and countdown text as today.

Right now StatusHelper gets every resource id through three holder classes in a `resources` package: `DrawableIds` for status icons and badges, `ResourceStrings` for titles, hints, messages, booking labels and countdown formats, and `StringArrayIds` for the `statusCodes` array. The return-side helpers (`getReturnTitle`, `getReturnStatusText`, `getReturnSubtitle`, `getReturnHint`, `getReturnDetail`, `getReturnMessage`) take a `model.ReturnTripSegment`, while the rest of the class already works with `app.model.TripSegment` and `VesselTrip`. Neighbouring code such as the booking adapter already imports `com.zalvavo.shipper.R` and some of the `app.model` types, though it still imports `CargoDetails` and `Port` from the old `model` package. This class is the odd one out.

The cause is just these stale references. The holder classes duplicate what the generated resource class already provides. The separate return-segment type forces callers to hold a second model that the helpers only use for the same accessors as a normal segment, such as `getActualSourceArrivalDttm()` in the CNCL branches. I could keep the holders and point their fields at `R`. That would leave an extra layer that every future resource has to pass through, and the booking adapter has already dropped that layer. So I will import `com.zalvavo.shipper.R` and map the ids directly: `R.array.statusCodes`, `R.drawable.statusIcon0` through `statusIcon5` plus `statusIconDefault`, the `badge*` drawables, and `R.string.*` for every text. The field names stay identical, so the lookups map one to one.

For the return helpers I will change the parameter type to `TripSegment` and drop the `model.ReturnTripSegment` import. I am assuming `TripSegment` exposes the same getters the return methods call; I need to check each method body against that class, not only the CNCL branch. Every caller that currently builds or passes a `ReturnTripSegment` into these helpers also has to change, and I will search for those call sites.

Behaviour has to stay the same. The switch mappings, the order of the charter and cancellation checks in the countdown method, the `Locale.UK` formatting, and the negation of negative day counts all stay as they are. One detail matters in the countdown branches. `countdownTextView.setText(R.string.countdownNow)` passes an int, so it resolves to the resource-id overload of `setText`, the same as the holder field did, provided `R.string.countdownNow` is an int like the other ids. The no-argument `String.format` on `countdownToday` is kept as is. `getStatusIcon` still indexes `statuses[0]` through `statuses[5]`, so the `statusCodes` array under `R.array` must still have at least six entries.

Some things fall outside this class. Other files are moving to `R` and the `app.model` types at the same time, and to library calls for image loading. Once every consumer has moved, the old holder classes and `ReturnTripSegment` may be unused. Whether to delete them depends on a project-wide search, which I still need to do.

A test should pin down the mapping for each code: DEST, TRAN, CMPL, NTPT, SRPT and CNCL, with CNCL checked both with and without an actual source arrival. For each it should check the expected `R.string` text and `R.drawable` badge. `getStatusIcon` should return the default icon for an unknown key. The countdown method should give the cancelled text and badge for CNCL even on a charter. It should give the "now", overdue and ahead texts for zero, negative and positive day counts, and the one-day and today variants on the not-in-port path. It should hide the view or show the placeholder when dates are missing. The return helpers should be called with a plain `TripSegment` to confirm they compile and return the same results as their journey counterparts.